The app builds image and page addresses by joining hard-coded host strings, and several different hosts appear across adapters and activities. Changing servers means editing every place by hand, and the addresses can drift apart. All these addresses should come from one shared base.

Right now OrderAdapter loads the provider's avatar with Glide, using a literal host plus "/" plus the relative path from item.getProvideUserId().getUrl(). Other screens each hard-code their own host: OrderDetailsActivity, FourFragment, ModificationPhotoActivity, DriverAdapter, the gift adapters, and the help center URL. The hosts differ from one file to the next, so avatars and gifts can probably point at different servers. I plan to swap each literal for a single image-base constant, AppConstant.BASE_URlImage, and import it in each file. The odd casing of that name is unclear, but I am keeping it.

Slash handling is the main edge case. Avatar paths from getUrl() are relative, so I keep the explicit "/" there. Gift pic paths already start with "/", so those stay a direct concatenation. That means the constant must have no trailing slash, or the URLs get a doubled slash. For the help center I write "/webpage/..." after the base. OrderDetailsActivity still calls Glide even when the url is empty; I leave that behaviour as it is. A test should check that the built URLs match the base plus the expected single separator.